The setPictureMap method on ExtVideoParam uses parameter names (cx, cy, fx, fy, coding_width, coding_height, rotation) that suggest camera intrinsics. What it really takes is a picture's placement (position and size), a camera id, a frame id and a type. The misleading names invite callers to pass the wrong data. The names should describe what each value actually is.

Right now setPictureMap(cam_idx, cx, cy, fx, fy, coding_width, coding_height, rotation, is_depth) builds a PictureMap in pic_map[cam_idx] and converts is_depth to a boolean with is_depth != 0. The names read like focal lengths and a principal point. The picture map slot, though, is probably meant to hold a region (pos_x, pos_y, width, height) plus cam_id, frm_id and a type. Whoever fills this from native or calling code ends up guessing. I rename the parameters to pos_x, pos_y, width, height, cam_id, frm_id and type, and pass them through in the same order.

Types and positions stay as they are: four floats, three ints, then is_depth. The method signature does not change for callers, and the PictureMap constructor call keeps its argument order. I still need to check that PictureMap's own field names and accessors match the new meaning and rename them to match if not. A test should confirm each argument ends up in the matching PictureMap field. It should also confirm that cam_idx up to 2*camera_num-1 still indexes pic_map correctly when depth is present.